Many fields across the app carry names that don't match what they hold. For example, ResourceListFragment's resourceId is really the subtitle id, and resourceName is the subtitle's sid. These misleading names make the subtitle and word-lookup code hard to follow. Rename them to match their contents, keeping behavior unchanged.

Today ResourceListFragment exposes resourceId and resourceName. TranslateSubtitleActivity fills them from its own subtitleId and sid locals. loadData sends resourceId as the "id" parameter to the subtitle context endpoint. ResourceListAdapter compares each row's "subid" against fragment.resourceId to decide which row shows the lookup layout. So the field is a subtitle id, and calling it a resource id hides that. I'll rename the two fields to subtitleId and sid, matching the names the activity already uses. I'll also update the javadoc that says the id must be set before the view is created.

Because the fields are public and read from outside, every reference has to move together. That means the activity's assignments and the adapter's equality check. I still need to look for any other readers of resourceName. The same cleanup covers WordLookupFragment, the history and watch record fields, and the credentials callback. Nothing should change at runtime. The main check is that the subtitle list still loads and highlights the matching row.